When a page is closed while one of its API requests is still running, nothing guarantees the request ends quietly. A cancelled request must not be reported as a failure: the page should see no data, error or completion callback, and no "网络连接失败" toast should appear after it is gone. This needs to be pinned by a test so it cannot regress.

apiRequest runs on a CoroutineScope and reports through data, error and complete callbacks. The existing test for an unreachable server shows that a failed call toasts "网络连接失败" and gets an error with code -999. The risk is that a catch-all failure path also treats coroutine cancellation as a network error, and so toasts or calls back into a page that has already been torn down. I still need to check how apiRequest handles a CancellationException. Whatever it does today, this is the behaviour I want to lock in: when the scope dies, everything goes silent, including the complete callback, since the page is no longer there to react to it.

I'll test this through a real lifecycle rather than by cancelling a bare scope, because pages actually call apiRequest on lifecycleScope. The test builds LoginActivity with Robolectric's buildActivity and setup, and starts getUserInfo on that activity's lifecycleScope, recording the results in an Outcome. It then runs pause, stop and destroy, and idles for 100 ms. Finally it asserts that latestToast is null, that data and error are both null, and that completed is false. This needs imports for lifecycleScope, Robolectric and assertFalse.